The home content lambda and related composable lambdas declare their function and permission types through project-local wrapper types such as QuadFunction and PermissionStateHolder. The rest of the code works with the standard Kotlin function interfaces and the Accompanist permission state. These classes should refer to those same types directly, so that casts and interface contracts line up across the app and no one has to keep parallel aliases in sync.

HomeContentLambda extends LambdaBase(4) and implements the local QuadFunction interface. For kind 3 it casts its first slot to PermissionStateHolder before reading the NotificationPermissionsPromptState view event. If callers now pass Accompanist PermissionState objects, or treat the lambda as a kotlin.jvm.functions.Function4, that cast and that interface no longer match. So I change the implemented interface to Function4 and the kind 3 cast to PermissionState. The arity of 4 passed to LambdaBase stays the same, since Function4 takes four parameters. The superclass stays LambdaBase here. Sibling classes move to kotlin.jvm.internal.Lambda, but that is a separate step for this file.

The same swap has to happen in the other lambdas that use the permission holder: the RenderLambda kind 5 constructor and cast, and the ComposableSlotLambda kind 9 cast. Otherwise one call path ends in a ClassCastException while another works. A test should build HomeContentLambda with kind 3 and a real PermissionState in the first slot, call it, and check that it reaches the prompt without a cast failure. It should also check that the instance is a Function4.